The binding class for the "other setting" section of the general settings screen does not compile. It imports its view-binding interface and helper from a bare `viewbinding` package and annotates everything with `@annotation.NonNull` and `@annotation.Nullable`, none of which resolve against the AndroidX libraries the project uses. Sibling binding classes have the same problem. The class should implement the real AndroidX `ViewBinding` contract and carry standard AndroidX nullability annotations. Behaviour must stay the same, so the settings fragment can build and bind its layout, and tooling can read the null contracts.

Today `GeneralSettingOtherSettingBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and annotates its fields, constructor parameters and static methods with `annotation.NonNull`, plus one `annotation.Nullable` on the `parent` argument of `inflateLayoutWithParent`. Neither package is part of AndroidX. The class implements an interface the compiler probably cannot find, and every annotation is an unresolved type. The logic itself looks sound. `bindView` tracks the last looked-up id in `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by the missing id. `inflateLayoutWithParent` inflates with attach set to false and attaches by hand. The breakage comes only from the package names.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every annotation becomes `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The `CatchUpSettingBinding` sibling imports `NonNull` and `Nullable` and uses the short names, and that would read more cleanly here too. Still, I keep this file's fully qualified annotation style and only correct the prefix. That keeps the change mechanical and matches how `LayoutLoaderBinding` and `RowCastBinding` are being handled. It also avoids touching any declaration beyond the annotation text, and it cannot collide with any other `NonNull` that might be imported elsewhere. The stray blank line after the imports goes away as part of the same edit, which is harmless.

There is little in the way of edge cases, because no executable code changes. The public API keeps its names: the `rootView`, `layoutEnableDisable`, `radioEnableDisable` and `txtEnableDisable` fields, `getRoot`, `bindView`, `inflateLayout` and `inflateLayoutWithParent`. Callers need no edits. The one semantic point is that the `@Override` on `getRoot` now targets a real interface method, so the compiler will check it. With a covariant `ConstraintLayout` return type that should satisfy `ViewBinding.getRoot()`, which returns `View`. The `Nullable` on `parent` now really tells callers and lint that null is allowed, which fits `inflateLayout` passing null.

The same mismatch exists across the other binding classes, and each needs the same treatment. Some use the bare `viewbinding`/`annotation` prefixes and others use unclear names like `c_2`, `o0_2` and `q0_2`. I also need to confirm that the module declares the AndroidX view-binding and annotation dependencies, and that `ViewBindings.findChildViewById`, or whatever helper `bindView` calls, exists with the expected signature in that artifact. I still need to check that against the code between the lookups.

A test should pin down that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. It should check that binding a view tree with all three children populates the fields, and that `getRoot` returns the given root. When one child is absent, `bindView` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child. Calling `inflateLayoutWithParent` with `attachToParent` true should add the inflated root to the parent, while `inflateLayout` should return an unattached root.